The group tests carry references to numbered issues in their doc comments and inline comments, such as "issue 41.2", "issue 51.2" and "issue 54.1". These numbers point to a tracker or list that readers of the tests cannot see, so they mean nothing to them and will go stale. The test comments should describe only the behaviour being checked, in their own words, without these references. The scenario labels like G2, G5 and G6, and everything the tests actually do, should stay as they are, so the comments remain self-explanatory.

The test class GroupsTest documents each scenario with a doc comment that starts with a scenario label such as G2, G5 or G6. Several of these labels are followed by an issue reference, for example "G2, issue 41.2" or "G6, issue 45.4". The G5 comment instead ends its first sentence with "(issue 30.5)". Inside the long group-details test there are also inline comments that begin with "issue 51.2:", "issue 54.1:", "issue 54.2:", "issue 48.1:" and "issue 51.1:", and the join test has one that begins with "issue 51.3:". After each reference comes a plain description of what the assertions pin down.

The trouble is that these numbers point somewhere outside the test. Someone reading the test cannot use them, and they will likely drift as the numbering elsewhere changes. The descriptions after them already say what matters: that the answer carries no colour, that the reminder switches reflect the user's settings, that the new link is stored over the group's own row, and that the refusal's body is read rather than taken for a lost session. So the references add nothing the prose doesn't already say.

My approach is to remove only the reference in each spot and keep the rest. Where it is a prefix before a colon, I drop the prefix and the colon and keep the sentence. Where it follows a scenario label, I keep the label and delete ", issue N.N", so "G2: two loads…" and "G6: a link with a wrong password…" read naturally. For G5, the parenthesised reference sits right before the colon that leads into the second line of the comment. I delete the parenthesis but keep that colon, because the sentence continues with "the server has the name and the pick…".

I considered rewriting the comments more heavily, or changing the G labels as well. The G labels seem to name scenarios that the test file itself organises, so they probably have meaning for readers and I keep them. Rewording the descriptions would risk changing what they claim, and they already match the assertions. So this is a comment-only edit: every assertion, wait, and reflective lookup stays byte-for-byte the same. That includes the ShadowLog filter for "parse error body", the threadsAt checks, and the count of group rows with the given id.

I need to check the edge cases of the wording. Most of the inline comments sit directly above code they explain, but one trails the assertEquals on GroupColor. Those must still read as full sentences after the prefix goes. Lowercase starts like "the reminder and all-calendars switches…" are fine for inline comments. The doc comments that span two lines keep their continuation lines as they are. Other test files in the project probably carry the same kind of references. I should search the test sources for "issue " followed by a number to catch any I miss here.

Since nothing executable changes, no new test is needed. What needs confirming is that the test sources still compile and that the suite behaves as before. A search afterwards should find no remaining "issue N.N" references in the comments. The scenario labels and every description should still be present.